When a serving order is completed after the agent-accept screen's view is gone, posting the refresh message to that screen's static handler can crash the app or reach a stale view. Completing an order should never crash, and the refresh should be skipped when no screen is there to receive it.

Today, in ServingListAdapter, the completion callback shows the "已完成" toast. It then builds a Message (what=0, obj "确认", arg1=0) and calls AgentAcceptFragment.updateAcceptHandler.sendMessage with no check. The comment says the static handler "must exist by then", and nothing makes that true. The field is only assigned in onCreateView, so it is null if that view was never created. It also keeps pointing at an old fragment's handler after that view is destroyed. The network callback can land at any time, so the call can fail or drive a dead view.

The root fix belongs in AgentAcceptFragment. On onDestroyView, it clears its pending messages and nulls the static field, but only if the handler belongs to that fragment instance, so a newer view's handler isn't wiped. After that, a null handler is a normal state. Every sender needs a null guard, including this adapter, DiditAdapter's two evaluation paths and OnePointFiveHttp's what=2 path. I'm keeping the static field rather than redesigning messaging into a listener or broadcast, which would touch far more callers. A test should complete an order after the fragment's view is destroyed and expect no crash and no message sent. It should also check that a live fragment still gets the what=0 refresh.